When the photo detail screen is recreated, for example after rotation or returning from the background, it recovers the shared media item from the original launch intent. If the user has since moved on to another item, the screen ends up tied to a stale item. After recreation it should reflect the item the user is currently viewing.

Right now `sharedMediaItem` is always read with `IntentCompat.getParcelableExtra` from `ARG_SHARED_MEDIA_ITEM` on the launch intent. The surrounding comment says fragments are deliberately left as they are on recreation. So the fragment in `R.id.fl1` probably holds the up-to-date item in its arguments, while the activity falls back to the original intent value. Those two can drift apart. I'd rather not keep a separate saved-state field in sync, because the restored fragment's arguments already carry the current item under the "mediaItem" key.

So I look up the fragment in `fl1` with `supportFragmentManager.findFragmentById`. If it has arguments, I read them with `BundleCompat.getParcelable`. If there is no fragment, no arguments or no "mediaItem" entry, I fall back to the intent extra as before, which also covers a fresh launch where no fragment exists yet. I still need to confirm that the fragment really stores its item under "mediaItem". A test should recreate the activity after switching items and check that `sharedMediaItem` equals the item the fragment is showing, not the one from the launch intent.